The trainer's chooser and toggle callbacks (selecting or cancelling an ambiguity, picking a side, toggling due-only) are private inside RepertoireTrainer, so tests can't drive them directly. Tests want to invoke these handlers with a specific state identity or intent and check which actions get submitted, including the stale-snapshot rejection.

Right now selectAmbiguity, cancelAmbiguity, onSideSelected and onDueOnlyToggled are private. The only way to reach them is through the UI callbacks RepertoireTrainer wires up. selectAmbiguity and cancelAmbiguity ignore a press unless the given stateIdentity matches both the recorded ambiguityState and the current snapshot. onSideSelected maps the intent key, with bothSideKey as a special case, to a side and submits actionStart. onDueOnlyToggled submits actionDueOnly with 1 when checked and 0 otherwise. I want tests to call these directly with chosen identities and intents, and firing real UI events for that is heavy.

The lightest fix is to drop private and make them package-private. The class stays final and the public surface stays the same, with tests living in the same package. I'd rather do that than add test-only hooks or reflection. The behaviour itself doesn't change. Tests should pin down a few things. A mismatched or stale identity is a no-op for both ambiguity methods. A null intent throws from requireNonNull with "intent". The both-side key maps to the right side. The due-only toggle sends 1 and 0. The matching tests probably need to be written in the other files.